In the shopkeeper product list, a product with no picture URL keeps showing whatever image its recycled row view last displayed. That puts another product's photo next to the wrong name and price. Rows with an empty picture URL should show no image instead.

In onBindViewHolder, ShopkeeperXinAdapter sets the name and the "¥" price, then starts a Glide load into ivCommodityimg only when getProduct_pic() is non-empty and the activity is not destroyed. In every other case it does nothing, and the comment even says the image view is left unchanged. Because RecyclerView reuses holders, a row with an empty URL keeps the bitmap from the earlier binding. A load still running for that earlier binding could also land on it later.

I want a branch for the empty-URL case that clears the view. It first calls Glide.with(context).clear(holder.ivCommodityimg) to cancel any pending request, then sets the drawable to null. I keep the isDestroy guard on this branch too, because calling Glide.with on a destroyed Activity would throw. That means a destroyed activity still skips everything. I also update the comment. A test should bind a row that has a URL and then rebind the same holder with an empty URL, and check that the image drawable is null.